The edit-background export step no longer fits the rest of the screen. The view model exposes its state flow without a type, so the export code cannot read the edit bitmap, the selected item, opacity, blur or the transforms from it. The screen also cannot start the export the way it starts its other bitmap jobs, which take their arguments plus an optional continuation and are then run as a suspend block. Saving an edited background should work again: read the typed state, start like its sibling jobs, and keep the existing progress and save-result updates.

Today `ExportEditedImage` is a plain class with one suspend `export()`. It reads everything through `viewModel.state.value`: the edit bitmap, `selectedItemId`, `objectInfo`, `backgroundInfo`, `opacity` and `blur`. It sets `progressLoading = MessageResource(0)` with a compareAndSet retry loop, composes either a colour or an image background, picks PNG or JPEG, and on a non-null save result writes `progressLoading = null` and the result back with a second compareAndSet loop. The problem is that `state` on the view model is untyped, so none of these field reads or `copy` calls resolve against `EditBackgroundUiModel`.

The companion helpers now supply a typed `uiState` extension, which is `state` cast to `MutableStateFlow<EditBackgroundUiModel>`, and a named-argument `copy`. So I switch every read and both compareAndSet loops to `uiState`. It is the same flow object, so the retry semantics stay as they are. One result of the typing is that `selectedItemId` is a `Pair<*, *>?`, so `second` arrives untyped. Both `composeColorBackground` and `Color.parseColor` need a String, so I use `as? String ?: return`. A second value that is not a String then ends the call early with no state change. That matches the existing comment that any missing part of the selected item leaves state untouched. I would rather bail out than throw a cast exception in the middle of an export.

For starting the job, the sibling jobs in the editor are suspend lambdas constructed with their arguments plus a nullable continuation, and they run by invoking them as `suspend CoroutineScope.() -> Any?`. I make `ExportEditedImage` implement `suspend (CoroutineScope) -> Unit`, add a secondary constructor that takes and ignores the continuation, and have `invoke` delegate to `export()`. That way the launching code can treat it like the others. The alternative is a separate wrapper at each call site, but that would spread the glue around, while `export()` stays callable directly for Kotlin callers.

Elsewhere, the caller that creates this job probably needs a look to confirm it passes the view model and a continuation (possibly null) and launches it in a scope. The helper file also adds `SnapTransformInfo` extension properties under the names the export code reads, and adds `composeColorBackground` on `BitmapProcessor`, and the export body depends on both.

A test should pin down a few things. With no edit bitmap, or a null first or second part of the selection, nothing in state changes. A non-String second part also exits quietly. On a successful save, state ends with `progressLoading` null and the save result set. Invoking the object as a suspend block behaves exactly like calling `export()`. The compress format choice should also be covered: PNG for a parsed colour of 0 or opacity below 100, and JPEG otherwise.